In a test series that has been bought, tapping a test that is not free still behaves as if the series were never purchased, so buyers cannot open the tests they paid for. Tests in a purchased series should open, whether the series is reached from My purchases or from the series screen.

When the title list loads, TestSeriesFragment3 builds its CommentsAdapter2 with an empty string as the last argument. That argument is probably the purchase status the adapter's click handling checks before opening a test that is not free. Because it is always blank, every such test is treated as not bought. The fragment already knows the real status. When it is opened from My purchases, its arguments carry "isPurchased". Otherwise, the series' testSeriesModel has isPaid(). I want to pass the argument first and fall back to the model's value. I prefer this over editing the adapter, since the adapter only needs the right input.

Both getArguments() and testSeriesModel can be null, and in that case null goes to the adapter where "" used to. I still need to confirm the adapter's comparison handles null without crashing. A test should pin down that a test that is not free, in an unbought series, still shows "You have to purchase the course to view this TestSeries" and opens nothing.